Two navigation entry points in AppNavigator, the login-password flow and openMain, each compute a foreground activity and a fallback context that nothing ever reads. This dead setup clutters the code and triggers unused-variable warnings. The methods should do only what they need to launch their screens, with launch behaviour unchanged.

In both the function that builds the LoginPasswordActivity intent and openMain, the code sets a local `activity` (the context itself, or `a_2.h().k()`) and a local `resultContext` (the context itself, or `i0.e(context)`). Then it only sets the intent's flags to FLAG_ACTIVITY_NEW_TASK, replacing any already set, when the context is not an Activity and starts the intent. Neither local is read afterwards, so they are leftovers. I will delete both blocks in both functions and drop the `i0` import, which these blocks are probably its only users. I keep the `a_2` import until I check whether other code in the file still uses it.

The one risk is side effects. If `a_2.h().k()` or `i0.e(context)` does work beyond returning a value, such as starting up a singleton, removing the calls changes behaviour. I need to look at them before deleting. A test should confirm that both methods still launch the right activity and that the new-task flag appears only for non-Activity contexts.